The note adapter is hard to read in a few places because it relies on bare numbers and loose casts. The checklist row sets its strike-through with the literal 16 and clears it with -17, sets the typeface style as 0, and sizes itself with -2, -2. The popup menu reaches the inflater service through the activity instance instead of the class, and the title-highlight observer needs a raw cast to List. I want these spots to say what they mean in named framework terms, with behaviour left exactly the same, so future edits to checklist styling don't depend on someone remembering bit values.

Today, when a checklist item is checked, the checkbox text turns to the ColorRes.s colour and its paint flags are OR'd with 16, the strike-through bit. When it is unchecked, the flags are AND'd with -17, which clears just that bit, and the colour becomes ColorRes.k. In both branches the typeface style is set to 0. The layout params come from new LinearLayout.LayoutParams(-2, -2), with margins of 0, 0, 0, 2 set after. Because the meaning of these numbers lives only in a comment, the code is fragile: a later edit to one branch could easily change 16 but miss -17.

My plan is to use the framework constants instead. Paint.STRIKE_THRU_TEXT_FLAG is 16, so -17 can be written as ~Paint.STRIKE_THRU_TEXT_FLAG, which is bit-for-bit the same. Typeface.NORMAL is 0, and LinearLayout.LayoutParams.WRAP_CONTENT is -2. Once the constants carry the meaning, the comment explaining 16 and -17 is no longer needed. I thought about pulling the checked and unchecked styling into a helper, but that would change structure, not just readability, and it would leave the literals to be fixed anyway. So I will keep the change narrow. The file needs new imports for Paint, Typeface, and Context.

In showPopupMenu, activity.LAYOUT_INFLATER_SERVICE reads a static field through an instance. Context.LAYOUT_INFLATER_SERVICE is the same string, so it should be used directly.

In the title-highlight observer, the lambda calls bindHighlightedTitle(note, holder, (List) allNotes). I want to drop that raw cast. That only compiles cleanly if the LiveData from NoteUtils.getAllNotesLiveData and holder.textSource are typed well enough that allNotes already matches the parameter type of bindHighlightedTitle. I still need to check those declarations. If either one is raw, removing the cast could break the build or just move the unchecked warning somewhere else.

Nothing about runtime behaviour should change, since every replacement is a compile-time constant with the same value. A test should check three things. A checked item has the strike-through flag set. Unchecking it clears only that flag and leaves other paint flags, such as anti-alias, as they were. The checkbox params are wrap-content in both directions with the bottom margin still at 2. It should also check that the highlighted title still updates when the notes LiveData emits.